The version update dialog can be shown twice when its show method is called several times in quick succession, for example by repeated update checks. The user then sees stacked duplicate dialogs. The dialog should appear at most once until the current instance is handled.

Right now `show(FragmentManager, VersionEn)` returns early only when `isAdded()` and `isVisible()` are both true. `DialogFragment.show` commits its transaction asynchronously, so right after a call the fragment is neither added nor visible yet. A second call in that window passes the guard and commits again. It also passes if the fragment is added but not yet visible. So the condition is too strict and also blind to the pending state. I'll relax it to return whenever the fragment is added, and I'll track a pending add in a private boolean. The flag is set only after the inner `show(manager, "versionUpdateInfoDialog")` returns without throwing, so a failed show doesn't block later attempts.

I'll reset the flag in `onCreate`, because by then the fragment has been added and `isAdded()` covers the guard from that point. That keeps the flag from going stale. An alternative is `manager.findFragmentByTag`, but it also misses uncommitted transactions, so it doesn't close the gap. A test should call show twice back to back before the transaction runs and confirm that only one dialog appears. It should also confirm that a show after the first one fails with an exception can still succeed.